In the template recommendation screen, the adapter's public static field that holds the picked template's resource id is named like a setter and shares its name with a method. A boolean field's name also reads as the opposite of what it means. Continue handling is hard to follow. Rename both so they say what they hold, with no change in behaviour.

RecommendedAdapter has a public static int called setSelectedTemplate that records the resource id of the tapped card, or 0 when a tap cleared the highlight. The class also has a method setSelectedTemplate(holder). So in the click handler "setSelectedTemplate(holder); setSelectedTemplate = ..." reads as nonsense. The private Boolean selectedTemplate is true when nothing is highlighted, which is the reverse of what its name says. I am renaming the static field to selectedTemplateId and the boolean to noneSelected. Renaming the field rather than the method keeps the method name, which describes the toggle well. Renaming the boolean is better than inverting its meaning, because inverting would touch every branch and risk a logic slip.

TemplatesRecommend's continue button reads the static field to store it in tinyDB under StaticVariables.selectedTemplate. That read and its comment have to follow the rename. Other readers of the field probably exist and still need a search. A test should confirm the same stored value: 0 after tapping the highlighted card again, otherwise the tapped card's id.